Translating an MT545 into sese.035 puts the wrong values into the depository under the other delivering settlement parties. This happens when sequence E has 22F/DBNM. Each depository element gets the value meant for its neighbour. The alternate identification holds processing data, the processing date holds what belongs to the processing identification, the declaration details hold the place-of-account text, and so on down to the registration details. The depository in the resulting sese.035 must carry the settlement-place party's own alternate id, processing date, processing id, declaration, contact and registration details. Downstream systems that read these fields now get garbled data.

Every depository assignment in the MT545 to sese.035 translation sits behind the same isPresent(get("E/22F/DBNM")) test. The guards are fine. The fault is in the arguments. Each target element is handed the helper that belongs to the next one along. AltrnId receives findProcessSettlement. The 98A branch of PrcgDt receives findProcessSettlementTime. The 98C branch receives findSettlementProcessingCount. PrcgId receives findSettlementDeclaration. DclrtnDtls receives findSettlementPlaceOfAccount. PtyCtctDtls receives findSettlementRegistration. RegnDtls receives findDepositoryRegulatoryDetails. The result is a consistent shift of one position, which looks like a helper was inserted or dropped at the head of the list and everything after it slid along.

The fix is to move every argument back by one. AltrnId takes findAltSettlementPlace. PrcgDt takes findProcessSettlement for 98A and findProcessSettlementTime for 98C. PrcgId takes findSettlementProcessingCount, DclrtnDtls takes findSettlementDeclaration, PtyCtctDtls takes findSettlementPlaceOfAccount, and RegnDtls takes findSettlementRegistration. The helper names don't obviously match their fields. findProcessSettlement feeding a date is a case in point. So before rewiring I want to read each helper's findInSameSequence paths and confirm them against the mapping the class comment describes (95S/ALTE, 98a and 20C processing, 70E/DECL, 70C/PACO, 70D/REGI, all in the E1 occurrence carrying 95a/PSET). I don't want to trust the names alone. I also need to confirm that findAltSettlementPlace already exists in the class and looks up 95S/ALTE next to PSET.

After the shift, findDepositoryRegulatoryDetails has no caller. It looks up E1[*]/70D/REGI in the same sequence as E1[*]/95a/PSET, which is probably exactly what findSettlementRegistration does. One option is to keep it and point RegnDtls at it, dropping the other helper instead. I prefer to remove findDepositoryRegulatoryDetails. That leaves the depository with one helper per source field, following the naming the rest of the block uses. It also avoids two helpers silently covering the same path, which invites this same kind of mix-up again. I should search the project for other callers before deleting it, although as a private method it can only be used in this class.

Edge cases are limited. Without DBNM nothing in this block runs, so that path is untouched. When several E1 occurrences exist, findInSameSequence keeps values tied to the one holding PSET, so fields from a different party's occurrence must not bleed in. A PSET occurrence that carries only some of the fields should yield only those elements and leave the others absent. PrcgDt is fed from two sources, 98A and 98C. A message should normally carry only one of them, but I'd like to know what happens when both appear. That behaviour is not new, though.

The MT547 to sese.026 translation has a similar scramble in its Pty2 processing date, processing id and declaration helpers. It is being straightened out alongside this, and the same kind of check on other settlement-party blocks in this class would be worthwhile. I should look at whether the delivering-agent and receiving-side depository blocks in this file share the shift. I won't assume they do.

A test should build an MT545 with 22F/DBNM and an E1 occurrence holding 95a/PSET together with distinct values for 95S/ALTE, 98A/PROC or 98C/PROC, the processing reference, 70E/DECL, 70C/PACO and 70D/REGI. It should then assert that each value lands in its matching element under OthrDlvrgSttlmPties/Dpstry and nowhere else. Adding a second E1 occurrence for a different party with its own 70D/REGI would pin down that values stay within the PSET sequence.